The phone app never looks for an update when it starts. It should run a check from the cache at start, and the main screen should read the same update state. That lets a found release show up, download in the background and install on «Обновить».

LibraryComponent builds each provider through StringBuilderUtils.provider(this.self, n), after self is assigned. The provider behind deletionLogProvider takes 24, scheduleStateProvider takes 25 and torrentEngineProvider takes 26. No provider gives an update holder, so the background start block can only call CrashReporter.recoverPreviousSession() on the diagnostics provider. Nothing runs an update check at start. The start block and the main screen's update panel both need one shared holder per component: the panel collects updateState and statusText, and «Обновить» acts on what the start check found. Each caller building its own object would split that state, so the holder belongs behind a component provider. I add a public go3 field and build it with the next free index, 27.

The index-to-object switch also has to map 27 to a single UpdateModel built on the component's SessionManager2. I still need to check how that switch scopes it, and that 27 is not already taken. A test should check that repeated get() calls return the same instance and that the start block calls checkAtStart after recoverPreviousSession.